Backing up "My remotes" to the cloud and restoring them does not round-trip cleanly. A DIY remote with a key that has not been learned yet, or a remote or key with no note, goes up with empty fields. After a reinstall, when the user restores, those remotes or keys come back wrong or go missing. Keys whose code is still empty get dropped. I want every backed-up remote and every key to come back exactly as it was, including keys with no learned code. Users rely on restore to rebuild their remotes after a reinstall.

The sync task builds one long string per remote. Fields are separated by "##", and each key's display names, codes and notes are joined with "$$". Every nullable column goes through MainControl.blankToEmpty before it is appended: define_ID, the brand and name columns, control_type, control_model, control_version and note, plus dis_ch, dis_en, code_str and note from the key rows. From the name, that helper probably turns a null or blank value into an empty string. A missing note then yields "####" in the remote record, and an unlearned key yields "...$$$$" in the code list.

Empty segments are what break the restore. If the restore side splits on those separators, Java's split drops trailing empty entries. The last key's empty code would vanish, and the code list would come up one short of the name lists. Depending on how the parser checks counts, the remote is either skipped or its keys come back misaligned. An empty note between "##" markers is also fragile, and the server may store or return it differently.

I don't want to rewrite the separator format or change the parser to use a limit argument. The server and existing backups already speak this format, so the encoding should change, not the protocol. I will use MainControl.nullToBlank in all the places that currently call blankToEmpty. The intent is that a null or empty value is written as a single space, so no segment is ever empty. A populated value stays untouched. device_ID and old_com_value are appended as they were. The device ID is expected to be present, and the come-from value is always a number.

The restore path has to treat that lone space as "nothing" again, or an unlearned key would come back with a code of " " and look learned. I still need to check that the restore parser trims or maps " " back to an empty string for code_str, note and the other fields. If it doesn't, that needs to change together with this. Values that legitimately start or end with a space would also be trimmed on restore. That edge is acceptable for names and notes, but I should confirm that no code string depends on it. The conversion has to be applied consistently in both the remote-level loop and the per-key loop over tmpCursor. Otherwise the lists get out of step again.

Related fixes are going in alongside this. The insert in SaveControlListener now always writes name_ch and brand_ch as fixed columns, instead of choosing the columns by locale. A remote created in English therefore gets consistent columns, and its backup fields land where restore expects them.

The test should back up a DIY remote with no note whose last key has an empty code_str, plus a library remote. It then asserts the exact upload string, which now shows "## ##" for the empty note and "$$ $$" for the empty code. Next it wipes control_list and button_data as a reinstall would, and runs the restore from the menu. It should pin down that both remotes come back with their come_from values, and that the unlearned key returns with an empty code rather than a space or nothing.